When the push receiver gets a registration or a custom message, it re-broadcasts it with an implicit intent that any installed app can receive. The custom message text is also sent to every listener. These broadcasts should reach only this app.

In `JPushReceiver`, `onRegister` logs the registration id and sends a broadcast with action "com.jiguang.demo.register". `onMessage` builds an intent with action "com.jiguang.demo.message", puts the custom message text under the "msg" extra, and calls `context.sendBroadcast`. Neither intent names a target package, so the system delivers them to any app that declares a matching action filter. The message text then leaves the app. On newer Android versions, implicit broadcasts may also fail to reach manifest-declared receivers.

The smallest fix is to pin each intent to `context.getPackageName()` with `setPackage`. That keeps the action strings and the "msg" extra as they are, so the app's existing receivers probably need no change. I could switch to LocalBroadcastManager instead, but that is deprecated and would mean re-registering every listener. Other spots that broadcast these actions, or register receivers that expect them from outside, still need a look. A test should check that both intents carry the app's own package, and that the message intent still holds "msg".